The members injector for LightningDialogBuilder is written against types with unclear short names, such as e.a_2, g.a.a_2 and d.f.a.b_2. These do not plainly match the Dagger, javax.inject and Otto types the rest of the dependency-injection setup is meant to use. That makes the class hard to read, and it may not line up with what the DI component hands it.

The injector should declare itself as a Dagger MembersInjector for LightningDialogBuilder. It should take javax.inject providers and treat the event bus as an Otto Bus, consistent with the other injector classes in the browser code.

Today LightningDialogBuilder_MembersInjector implements e.a_2<LightningDialogBuilder>. It keeps three providers typed as g.a.a_2: one for BookmarkManager, one for PreferenceManager and one for d.f.a.b_2, which stands for the event bus. Its constructor and static create take the same three providers, and create returns an e.a_2. The static injectMEventBus takes a d.f.a.b_2 and assigns it straight to instance.mEventBus. The class comment says the injector fills the builder's three fields from those providers. Nothing in the code explains what the short names mean. From how they are used, they are plainly the members-injector interface, the provider interface and the Otto bus.

I am replacing them with the real library types. The class will implement dagger.MembersInjector, every provider becomes javax.inject.Provider, and the bus is com.squareup.otto.Bus. I import MembersInjector and Bus by simple name. I write javax.inject.Provider fully qualified in place, which matches how the old provider type was spelled. Sibling classes such as Suggestions_MembersInjector and DownloadManagerApplication_MembersInjector use the same spelling, so the injectors stay uniform. I could keep the short types and add aliases somewhere, but that keeps the confusion alive and ties the code to names nobody can read.

The static signatures change, so the callers need a look. Whatever builds this injector through create must pass javax.inject.Provider instances. Anything calling injectMEventBus must pass a Bus. LightningDialogBuilder.mEventBus probably needs to be declared as Bus for the assignment to compile, and I should check that. The parts of the file not touched here, including the other two static inject methods and the method that pulls from the providers, only call get() and assign fields. I expect them to keep working once the field types line up. The related injectors and factories in the browser packages, such as AdBlock_Factory, StartPage_MembersInjector and BrowserSettingActivity_MembersInjector, are moving to the same types together, so the component wiring stays consistent.

A test should build the injector with create, using three stub providers. It should inject a LightningDialogBuilder and confirm that mBookmarkManager, mPreferenceManager and mEventBus end up holding exactly the objects the providers returned. The bus field in particular should be the given Bus instance. A build of the DI component is the other real check, since type mismatches show up there first.